In the user recommendation screen, the field holding the recommendation-info grid is named as if it were a list view, even though it is declared and cast as a GridView and looks up the view whose id ends in gridview_info. This misleads anyone reading the tab-switching logic next to the real history ListView. The field should be named for what it holds, with no change in behaviour.

Today the activity declares mInfoListView with type GridView and assigns it from findViewById of activity_account_userrecommend_gridview_info, then gives it mInfoSimpleTableAdapter. In the handler that reacts to the selector, the "荐购信息" branch shows mInfoListView and hides mHistoryListView, and the "荐购历史" branch does the reverse and calls queryHistory(). Because the history panel really is a ListView named mHistoryListView, the name mInfoListView suggests two lists, which is wrong and makes the switching code harder to follow. The name also breaks with the other grid field, mSelectorGridView, which is named for its type.

I will rename the field to mInfoGridView so it matches its declared type and the layout id. Changing the type to ListView is not an option: the layout id says gridview, and the cast and adapter wiring expect a GridView. The field is private, so the rename should only touch its declaration, the two visibility calls in the handler, and the lookup and setAdapter in setup. I still need to check that nothing else in the class refers to the old name, for example via reflection or in a part of the file I am not editing. Behaviour should not change. The point to check is that selecting each tab still toggles the grid, the history list and mOkBtn as before. Compiling the file is the main guard against a missed reference.